The live dashboard binding still refers to a view under the name `extraText`. The rest of the binding layer now uses consistent view names, and this is probably no longer the name the base binding exposes, so the class would not compile or would wire the wrong view. The same view, the one showing the view model's extra text and hiding when input is shown, should be reached under its current name, `valueText`. Its behaviour must stay exactly the same.

Today `LiveDashboardBinding` touches `extraText` in four places. It clears the view's tag in the constructor. It fades the view with `viewModelShowErrorGet` under the show-error mask. It makes it visible only when `viewModelIsInputShownJavaLangObjectNull` holds, in the isInputShown block. And it sets its text from `viewModelExtraTextGet` under mask `0x19000`. The field itself probably lives in `VideoPlayerBinding2` or its generated parent. Sibling bindings are being moved to new view names the same way: `AnalysisGraphBinding2` goes to `valueText`/`labelText`, `ProfileBinding2` to `divider`, and `TrackDetailBinding2` to `bottombar`. So I take `valueText` to be the name this class should use.

I'll only retarget the references from `extraText` to `valueText`. The dirty-flag masks stay as they are, and so does the ordering in which the fade call runs before the isInputShown visibility call. The local `viewModelExtraTextGet` keeps its name, since it is bound to the view-model property, not to the view. The comment above the fade call still says "extraText". I'll leave its wording as it is, though a reader could be misled. I'd rather not add an alias field that keeps both names, because that would hide a real mismatch with the base class.

Before going further I still need to check that the parent really declares `valueText` with a type that takes `setText`. I also need to confirm that the layout id resolves to the same view at the same binding index. A test should bind a view model and check three things: that `valueText` shows the extra text, that it fades on error, and that it hides when input is shown and `inputField` appears.